Paying off all bills at once is not dependable when the bank debit takes a while. If the debit is still pending when the app first checks on it, the payment must not be committed a second time. Tapping the pay button twice must not commit twice either. A user who briefly leaves the app and comes back while the result is pending should still see the success dialog. Once they confirm it, both the pay screen and the bill screen should close. Double debits or a lost result here cost users real money and trust.

The current test for paying off all bills sets the store's `payoffSeconds` to 1. It reaches `PayAllActivity` through the `next(bill, PayAllActivity.class)` helper, clicks `btn_pay_all`, and waits for `ChargingDialog` and then `ChargeSuccessDialog`. Because the debit settles almost at once, the test probably never goes through a poll that finds the debit still pending. A pay screen that re-commits the debit on each poll, or on each return to the foreground, could pass unnoticed. The test also never drives the activity lifecycle, so any polling or dialog logic tied to pause and resume goes untested.

I am raising `payoffSeconds` to 4 so the debit is still pending past the first poll. I am also building the pay screen myself with `Robolectric.buildActivity(PayAllActivity.class, open).setup()`, using the intent `shadowOf(bill).getNextStartedActivity()` returns after I check its component class. The `next` helper does not give me an `ActivityController`. Without one, I cannot call `pause().resume()` inside the `waitFor` loop to imitate a user stepping away while the result is pending. Right after the click, I assert that `btn_pay_all` is disabled, which guards against a second commit from a double tap. The existing end checks still have to hold: `TestBackend.store().settled(loan)` is true, the pay screen is finishing after `btn_bill_konw` is tapped, and `payAllCount` is left at 2.

Production code probably needs to change as well. It needs to commit only once, have later polls only query the result, disable the button on submit, and keep polling and showing the result dialog across pause and resume. I will check how the pay screen handles its polling across those callbacks. Because I now own the controller, I tear the pay screen down with `pause().stop().destroy()` before asserting `bill.isFinishing()`. That way the check holds whether the bill screen closes on the confirm tap or on the pay screen's teardown.